When the VIP market screen opens with no stored coordinates (latitude or longitude equal to "0.0"), it only prompts for location and never loads its data, so the page stays empty even when location services are on. It can also crash when the banner response produces no list. The screen should load its content and not crash.

Right now, in the branch where jingdu or weidu equals "0.0", the activity calls checkLocation() to turn on the map switch and stops there. initData() runs only in the else branch. A user whose location is enabled but whose coordinates are not cached yet gets a blank market screen. My plan is to keep the checkLocation() call and then call initData() when Utils.isLocationServicesAvailable(this) returns true. When services are off, the page still waits for the user. I will not call initData() unconditionally, because without location the request would probably go out with zero coordinates. I still need to confirm that checkLocation() does not itself trigger a load later, or the data would be fetched twice.

In the banner handling, the parse sits in a try/catch that only prints the stack trace. If parsing fails, or the response has no banner array, bannerlist can be null, and bannerlist.size() throws. A null check before the size check makes the code skip the banner block instead of crashing. Tests should cover a null banner list and the "0.0" coordinate path with location services on and off.